The lambda that supplies a ViewModelStore for the city screens is written against types and methods whose names are unclear: k1_2, d_2, n_2, g_2, a_2, a0_2.a, h(), f() and b(). It is hard to tell that it extends Kotlin's Lambda, returns a ViewModelStore, or reads a navigation back-stack entry. Sibling lambdas and their callers are moving to the real AndroidX and Kotlin names, so this class must follow or it will stop matching them. It should read plainly in those names while returning exactly what it returns today for every kind.

The class holds an int kind and a lazy value, and its entry point b() switches on kind. Kinds 0 through 18, except 3, plus the default, all end in getViewModelStore(). Inside that method, kind 2 casts the lazy value to n_2 and calls h(). Every other kind passes the lazy value through a0_2.a and calls h() on the result. Kind 3 never reaches the store path: b() casts the lazy value to n_2 and returns its f(). That is why b() returns Object.

The trouble is the vocabulary. As far as I can tell, g_2 with super(0) and a_2 with b() are a zero-argument Lambda and Function0 with invoke(). d_2 is a Lazy read through getValue(). k1_2 is the ViewModelStore. h() on a store owner is getViewModelStore(). n_2 is a NavBackStackEntry, and its f() is getDefaultViewModelCreationExtras(). a0_2.a(lazy) probably just reads the lazy value as a ViewModelStoreOwner. The sibling classes confirm the pattern: CreationExtrasLambda and DefaultFactoryProvider replace a0_2.a(lazy) with a cast of getValue() to ViewModelStoreOwner, and LocationsFragment now holds a Lazy and a ViewModelLazy. This class has to agree with them, or the constructor and invoke signatures will no longer line up with their callers.

So I will rename in place, not restructure. The class becomes Lambda implementing Function0, the field and constructor take Lazy, and b() becomes invoke(). getViewModelStore returns ViewModelStore. The generic kinds cast lazyViewModel.getValue() to ViewModelStoreOwner and call getViewModelStore(). Kind 2 casts to NavBackStackEntry. Kind 3 in invoke() returns getDefaultViewModelCreationExtras() on the NavBackStackEntry.

The code itself suggests two tidier routes. The seventeen identical cases could collapse into the default, and the kinds could be split into separate classes. I am not taking either. Callers pick behaviour by int kind, and the sibling files keep the same repeated-case shape. Collapsing the switch here would make this class the odd one out and make the mapping harder to compare against them, which is the whole aim of the rename.

Behaviour has to stay identical, edge cases included. getViewModelStore still has no case 3, so a direct call with kind 3 falls to default and goes through the ViewModelStoreOwner cast; invoke() still routes kind 3 away from that path. Kind 2 still throws ClassCastException if the lazy value is not a NavBackStackEntry. The generic path now throws the same way if the value is not a ViewModelStoreOwner. If a0_2.a did anything beyond a plain cast, such as a null check, that would differ, so it still needs a look before I rely on the cast. invoke() still returns Object, because kind 3 yields extras rather than a store. The Javadoc and inline comments still name n_2, a0_2.a, f() and h(), and need a look so they match the new names. Every place that constructs ViewModelStoreLambda or calls b() must move to Lazy and invoke(), and the imports of the old types go away.

A test should build the lambda with a Lazy around a fake ViewModelStoreOwner and check that invoke() returns that owner's store for a generic kind such as 0 and for default. It should check that kind 2 and kind 3 read a NavBackStackEntry, returning its store and its default creation extras respectively. It should check that a non-NavBackStackEntry value under kind 2 throws ClassCastException. It should also check that getViewModelStore called directly with kind 3 takes the owner path.